A new grandpa activity where he plays with the dog exists, but the precipitation chance controller does not list it among its known activity ids. As a result, that activity is not covered by the controller's precipitation handling the way the other grandpa activities are. It should be included.

The controller keeps a hardcoded list, `ids`, of activity identifiers such as "grandpa_digging", "grandpa_fishing" and "grandpa_kite". The dog-play activity probably exists elsewhere in the project under the id "grandpa_dog_play", but it is missing from this list, so whatever the controller does per id skips it. The fix is simply to add that string. The list is kept in alphabetical order, so it belongs between "grandpa_digging" and "grandpa_fishing". The id must match the activity's real identifier exactly, and I still need to confirm that spelling where the activity is defined.

I am not adding a more general mechanism such as deriving the ids from the registered activities. Every other entry in this controller is a literal string, so one more entry keeps it consistent with them. A test should check that "grandpa_dog_play" is among the controller's ids and gets the same precipitation handling as its neighbours.